The ABConfig matching code filters on hardware and signature through an unclear helper, `P`, imported from `app.util2`. Nobody can tell from the call what the filter does. The task is to make the prefix check readable at a glance. It should use the standard Kotlin string function, so the matching rules stay easy to review and trust when configs are edited.

Today the matching function requires an exact `key` match and skips any filter field that is null or empty. Set filters use plain equality, except `hardware` and `signature`. Those two call `P(this.hardware!!, false)` and `P(this.signature!!, false)` on the incoming value, via an import from `app.util2`. The call pattern and the other files moving the same call sites to `StringsKt.startsWith(..., false)` suggest `P` is a case-sensitive prefix test. So I replace it with Kotlin's `startsWith` using the same `ignoreCase = false` argument, drop the `app.util2.P` import, and update the comment to say `startsWith`.

I prefer the stdlib call over keeping a local alias or adding my own wrapper, because the rest of the codebase is converging on it. Behaviour should be unchanged, provided `P` really is `startsWith`, which I should still verify before removing it. The `!!` is safe here because the `isNullOrEmpty` guard short-circuits first. A test should pin down a case-sensitive prefix hit and miss for hardware and signature, and show that an empty filter matches anything.